The Timestamp parameter in signed Amazon requests is formatted with the JVM's default locale. On machines whose default locale uses non-ASCII digits, the timestamp comes out wrong and requests can be rejected. It should always be formatted the same way, whatever the host locale.

In AmazonRequestSigner the request parameters get a Timestamp built from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The zone is already forced to GMT so the literal 'Z' is accurate. The format is built without a locale, though, so it takes the JVM default. In some locales, Arabic or Thai for instance, the numbers can come out in other digit sets. The service expects plain ASCII ISO-8601, and the timestamp is probably part of the string that gets signed, so a bad value breaks the request.

The narrowest fix is to pass Locale.US to the SimpleDateFormat constructor and import java.util.Locale. I'm not reaching for a newer time API or a shared formatter, because the time zone handling already works and only the locale is wrong. Setting Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. A test should set the default locale to one that uses non-ASCII digits, for example "th-TH-u-nu-thai", build a signed request, and assert that the Timestamp matches the ASCII pattern.